The "continue scanning" action lives in its own lambda class that copies the same state-writing pattern already used for the dialog states. The separate copy can drift from the shared one. The shared state lambda should handle this case too, so that all these small state writes behave the same way.

Today DialogStateLambda picks a value from its kind. Kind 5 writes TRUE, kinds below 8 (6 and 7 in practice) write null, and anything else writes FALSE. Separately, f0_2 in package S sets its state to q3.t.J, which empties the scan screen's pending choices and lifts the analysis pause. It takes a kind argument but ignores it, and it repeats the n() body and the p3.k_2.a return. That duplication is what I want gone. I'll give kind 10 to DialogStateLambda and turn f0_2 into a thin subclass that only forwards state and kind. I'm keeping the name f0_2 because ScanScreenKt refers to it, and renaming it would mean editing that caller.

The kind == 10 check has to come first. If it didn't, 10 would fall through the kind < 8 test and end up writing FALSE. The header comment also needs to list kind 10. Because f0_2's state is an f0.a0_2, I still need to check that this type fits the state field type of DialogStateLambda. I also need to check that ScanScreenKt really passes 10, since a different kind would now write a different value. A test should pin down that kind 10 writes q3.t.J and that kinds 5 through 9 keep their current values.